A GIF view declared in a layout does not reliably pick up its XML settings. The source resource, the auto-play flag, the loop count and the show-last-frame option can be ignored or read from the wrong slot, so a declared GIF may not appear or may play wrongly. Loading a GIF from a resource also leaves the raw stream open on every call. Layout attributes should take effect, and no stream should leak.

In `setViewAttributes` the `TypedArray` comes from `obtainStyledAttributes` with `this.styleableAttrs`. I then read it through `srcIndex`, `autoPlayIndex`, `loopCountIndex` and `showLastFrameIndex`. A styled array is indexed by each attribute's position in the array that was passed in, not by any other id. Those index fields are probably looked up separately and need not match the positions 0 to 3. I will read the four values at fixed positions 0, 1, 2 and 3, with a comment saying the array follows `styleableAttrs`' order. First I have to confirm that `styleableAttrs` really lists src, autoPlay, loopCount and showLastFrame in that order, because if it doesn't, fixed positions are just as wrong. The defaults stay the same: 0 for the resource, true for autoPlay, -1 for loopCount and false for showLastFrame.

In `setGifResource`, the stream from `openRawResource` is never closed. I will close it right after `Movie.decodeStream` and before the null check, so both paths release it. The bitmap fallback uses `decodeResource` and opens its own stream, so closing early is fine. An `IOException` on close is not worth surfacing, so I ignore it.

A test should inflate the view from a layout and check that the GIF loads and that an autoPlay of false is honoured. It should also check that loopCount and showLastFrame hold the declared values.